When a user answers yes to a bot offered in the timeline, the bot chat opens. Pressing its keyboard buttons, such as Help or Places nearby, does not reliably reach the bot. Those presses are sent as replies to the last message in the chat. The timeline never records which message is the latest, so the presses can carry the wrong reply target. Button presses should go to the bot and bring back its answers in the timeline.

The timeline's UpdateNewMessage handler checks whether the message's chat is in mChatMap, then renders photos and other content. It does not record the message id anywhere. The code that sends keyboard button presses is changing to take replyToMessageId from the region chat activity's mLastMessageRegistry, looked up by chat id. So whoever handles incoming messages has to keep that registry current. I'll call setLastMessageId with the chat id and message id right inside the mChatMap check, before any content branching, so every kind of message counts. I'll need to check that the timeline's mLastMessageRegistry is the same registry the sending code reads through pMiniBrowser, or that both are fed. Separately, the audio download sets mFileToDnldId from df.fileId, and I want to stop that. Before I remove it, I need to confirm nothing else reads mFileToDnldId.

A test should drive the full flow. Answer yes to the bot offer. Wait for the greeting and the InsertButtons keyboard. Then press Help and Places nearby with the chat_id from the first button. Each press should bring back its matching bot reply in the web view.